The shop and library search result lists need to hold ProductView2 tiles in the same rows and binding code as the library grid tiles, but today ProductView2 is only a Checkable FrameLayout and the shared binder and view holders cannot treat it as a selectable product. Recycled tiles also cannot switch to a different kind of product. Wishlist rows need to know they are wishlist tiles, disabled products should look greyed out, and touching a tile should give the usual pressed feedback that is cleared when a row is reused.

ProductView2 extends FrameLayout and implements only Checkable. Its ProductMix is final and fixed by the constructor, and it is bound through bind(BadgeInfo) or bind(boolean, BadgeInfo). The result lists now work against a shared selectable-product type. The view holders hold a SelectableProduct, and ProductCoverBinder.bindProductView takes one in place of the old ProductView. ProductView2 therefore has to join that type, or the new adapters cannot bind it or drive its selection. LibraryGridProductView joins the same type and now returns a nullable Product, so the interface probably declares getProduct, setSelectable, isSelectable and bindListener, along with the Checkable methods. I still need to check its exact declarations against what I implement here.

I am making ProductView2 implement the interface rather than wrapping it or extending the library grid view. Its checkbox, badge info and press animation already live here. setSelectable maps to the existing enableCheckbox, and isSelectable reads whether mCheckBox is visible, so the two stay consistent without a second flag. getProduct reads from mBadgeInfo and returns null before any bind, which matches the nullable return on the grid view. bindListener binds without the quick path and checks the tile only when the state is CHECKED. Any other TriBox state, including null, leaves it unchecked.

For reuse, mProductMix stops being final, and setProductViewType replaces it but ignores null, so a recycled tile keeps its old mix when no new one is given. mLayoutType stays final, so changing the mix does not rebuild the layout; whether callers expect a re-inflate needs a look. bindBadge accepts a nullable Boolean for quick, treating null as false. It sets alpha to 0.5 when the badge info is disabled and back to 1 otherwise, so reused rows do not keep the greyed look. setWishList and isWishList only record the flag; the row supplies the remove control. onTouchDown scales to 0.95 only when mPressAnimation is on. onTouchUp runs the existing release animation. clearPressedState cancels any running animation and resets scale to 1, so a recycled row does not start shrunk.

Tests should check the following. isSelectable follows setSelectable. bindListener with CHECKED leaves the tile checked, and with other states leaves it unchecked. getProduct is null before the first bind. setProductViewType(null) keeps the previous mix. bindBadge gives alpha 0.5 for disabled info and 1 for enabled info, and a null quick value behaves as false. After onTouchDown, clearPressedState restores scale to 1.